EmptyActivityAction, the default group factory used by DialogHelper, still extends and implements the unclear m3.r types with an untyped `a` method. Kotlin callers cannot use it as a `(Activity, Boolean, Boolean) -> ViewGroup?` function value. It should be a standard Kotlin three-argument function returning a nullable ViewGroup, matching the other callbacks.

Right now EmptyActivityAction extends m3.r.c.j and implements m3.r.b.d. It exposes `a(Object, Object, Object)`, which casts the second and third arguments to Boolean and always returns null. The other callbacks here are moving to kotlin.jvm.internal.Lambda with typed FunctionN interfaces. DialogHelper.groupFactory is declared as `(Activity, Boolean, Boolean) -> ViewGroup?`, and OpenActivityDialog calls `groupFactory.invoke(...)`. So this class needs to be a real Function3<Activity, Boolean, Boolean, ViewGroup>, extend Lambda<ViewGroup>, and override `invoke` with typed parameters.

The body stays the same. The Boolean casts and unboxing remain, so a null Boolean still throws, and the method still returns null. DialogHelper has to refer to EmptyActivityAction.INSTANCE rather than the class name. I will also mark the field @JvmField so Java can read it directly. A test should check that `groupFactory.invoke(activity, false, false)` returns null by default, so OpenActivityDialog adds no custom view.